The action menu's overflow popup and the rows built from menu items still use old member names on the popup and on MenuItemImpl, and they write the popup's offsets straight into fields. The overflow popup should set its mode and anchor offsets through the popup's current members, and rows should keep copying each item's title, so the view builds and positions the popup correctly.

When there are more items than fit, or the item is the "more" menu, the code creates the overflow VListPopupWindow. It sets listMode to 0, pins the popup to the anchor and keeps the list at the top or bottom. It then reads two dimension ids through com.bumptech.glide.c_2.y and assigns them to offsetX and offsetY. Later, when it builds drop-down info, it copies impl.title into info.title if the title is not empty. The related classes are moving to clearer names: MenuItemImpl now calls refreshMenuPresenter and applyIconTint, and the item's text is held as titleText. So this view has to follow those renames and use choiceMode and titleText.

For the offsets I will call setHorizontalOffset and setVerticalOffset, which come from ListPopupWindow, instead of writing plain fields. That way the base class holds the offsets it uses when it shows the popup. Plain fields on the subclass could probably be skipped when it positions the popup. The TextUtils.isEmpty guard stays, so an item with an empty title leaves info.title at its default. A test should check three things on the overflow popup: it has choice mode 0, and its horizontal and vertical offsets equal the two dimension values. It should also check that a row's title matches its item's titleText.